Leaving the More Apps screen, by its on-screen back button or the hardware Back key, opens a fresh copy of the 3D view on top instead of returning to the existing one, so the back stack keeps growing. Also, a server answer that is valid JSON but has no "APPS" list still goes on to build the list. Back should return to the existing view, and such an answer should leave no list.

Right now both the backBtn click handler and onKeyUp for KEYCODE_BACK build an Intent for View3dActivity and call startActivity with no flags. That stacks a new View3dActivity above MoreAppsActivity each time, and the user never really goes back. I could just call finish() here, but the View3dActivity below may not be the activity directly under this one. Using FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP keeps the intent-based flow and brings the existing instance forward, without recreating it, clearing whatever is above it, this activity included. If no View3dActivity is below, the flags probably just start a new one, which is acceptable. I keep onKeyUp returning true so the event is still consumed.

For the data, the code calls optJSONArray("APPS"), which returns null when the key is missing. Start() then runs with a null AppList and probably reaches the adapter. Switching to getJSONArray makes a missing or non-array "APPS" throw JSONException, which the existing catch already handles, leaving the bar hidden and no adapter set, the same as malformed JSON. The test should pin this down by feeding both "not json" and "{}", asserting the ListView adapter stays null each time. It should also stop the server between runs and still check that the later fetch comes back empty.